Two problems on the home side need fixing. The banner web page (WebViewBannerActivity) treats every tapped link the same way. A link that leaves our own server should open in the phone's browser, and the banner page should stay where it was. Links to our own pages should keep loading inside the banner view. The page should also accept mixed http/https content in compatibility mode.

Separately, on the server selection screen, tapping a server whose token request comes back as an HTML error page, such as a 502 from a gateway, must not crash the app or close the screen.

The banner activity hosts a WebView with the id wv_show. It probably installs a WebViewClient that either returns false from shouldOverrideUrlLoading or loads every URL itself, with no regard for where the URL points. Either way, a promotional link to some third-party site ends up inside our own chrome, under our title bar, and the guide page the user came from is replaced. I want to split links by whether they belong to the configured server. Our own pages get loaded into the same WebView. Anything else becomes an ACTION_VIEW intent with the URL as its data, and the WebView stays on the page it had.

I could block outside links outright, or let the WebView follow everything as it does now. Blocking breaks banners whose whole point is an external offer. Following everything is the current complaint. Sending outside links out and keeping our own links in is the behaviour people expect from an in-app page. I will have the client return true in both branches and call loadUrl myself for our own links. That way the last loaded URL reflects what the view actually shows, and the decision lives in one place. The comparison should be against the server base that the app is pointed at, not a hard-coded host, so the test server and any server chosen on the selection screen both count as "ours". I also need to handle the case where no app can take the ACTION_VIEW intent, so that a missing browser does not throw. The mixed content mode should be set to MIXED_CONTENT_COMPATIBILITY_MODE when the settings are configured.

The server selection screen, SelectSeverActivity, fires a token request when a row in the recycle list is tapped. The reply is probably parsed as JSON on the assumption that the body is always JSON. A gateway that answers 502 with an HTML body then makes the parse throw. That exception probably escapes on an OkHttp dispatcher thread or in the callback, taking the process down or finishing the screen. The fix is to treat a non-success status or an unparseable body as an ordinary failure, reported the same way as a connection error, and to leave the list up.

Because the failure happens off the main thread, a plain assertion on the activity would not see it. The test has to swap in a default uncaught exception handler, collect whatever lands there, and restore the previous handler afterwards. It also has to wait until the local HttpServer has actually served the request and HttpRetrofit's client (getOkHttpClient(false)) has no running calls, then settle briefly so any posted callback runs. Only then should it assert that nothing was uncaught and that the screen is not finishing. The gateway binds to 127.0.0.1 on port 0, and the app is pointed at it through the mhexpress.server system property. The server must be stopped in the finally block.

For the banner test, I clear the started-activity queue after setup, since the activity may start things during creation. Then I call the client's shouldOverrideUrlLoading directly. For an outside URL I check that it returns true, that the last loaded URL is still the guide page, and that the next started activity is ACTION_VIEW with the same Uri. For a news page on our own server I check that it returns true and that it becomes the last loaded URL. I also assert the mixed content mode from the settings.

The new tests need imports for Uri, WebSettings, WebViewClient, HttpRetrofit, HttpServer and a few java.util and java.net classes. The tests live next to the existing home tests, so the support helpers idleUntil and settle, and the test server, are reused as they are.